The MicroLink power source's adapter needs a simple-signalling UPS it can create without a component configuration. Today the simple signalling translator can only be built from a configuration, and it always opens the port named in the "COMPort" setting. For the adapter, the port should come from the MicroLinkPowerSource component's "SerialPort" setting, read from the adapter's permanent storage. That way the adapter's UPS signals on the port the power source is set to use.

Right now SimpleSignalingDeviceTranslator has one constructor. It takes an IConfiguration and pulls the permanent storage and the component id from it. The storage key for the port, kPortName, is a final field fixed at "COMPort". The MicroLink adapter has no IConfiguration to pass in. Its settings live in the storage that UpslinkAdapterPermanentStorageFactory.INSTANCE hands out, under the MicroLinkPowerSource component, where the port is named "SerialPort".

I'll add a no-argument constructor that fills in those three values: the adapter's storage, a ComponentID of "MicroLinkPowerSource", and "SerialPort" as the key. To allow that, kPortName stops being final. The name keeps its constant-style k prefix, which reads oddly now but is harmless. I'm not writing a separate subclass, because every read of the port already goes through these fields. The class also takes on an ISimpleSignalingUPS interface, which the adapter's factory probably uses as the type it creates. I still need to check that the translator provides everything that interface requires.

A test should show that the configuration constructor still reads COMPort from the configured component. It should also show that the no-argument constructor reads SerialPort from the MicroLinkPowerSource entry in the adapter's storage.